The history list misbehaves when loading fails. If the server returns an unsuccessful HTTP response, the spinner keeps spinning and pull-to-refresh stops responding, with no error shown. If a page fails to load and the user scrolls again, that page is skipped and its stories never appear. The connection-error snackbar appears only in a narrow case. A delete confirmation left open during rotation survives the recreated screen. Failed or unsuccessful loads should show an error and be retryable without losing pages, and the dialog should close when the screen is torn down.

Right now `loadHistorico`'s `onResponse` returns early when `body` is null. That check sits in the same guard as the detached-fragment checks. So a null body, which Retrofit gives for unsuccessful HTTP responses, returns before `setRefreshing(false)` and before `loading = false`. The spinner stays up, and because `onRefresh` ignores pulls while `loading` is true, the list is stuck. I'll keep the liveness and `isAdded` checks as the early return. The null-body case moves after the refresh and loading reset and is routed into `onFailure` with an `IllegalStateException` carrying `response.code()`. That way an HTTP error gets exactly the same UI as a network error, with no second copy of that handling.

The scroll listener increments `page` before every `loadHistorico` call. After a failed page, the next scroll increments again and the failed page is silently skipped. Decrementing inside `onFailure` is tempting, but it would also affect the retry action, which probably reloads the current page without touching `page`, and it couples the counter to error handling. Instead I'll add a `pageFailed` flag. `onFailure` sets it, a successful response clears it, and the scroll path only increments when it is false. A later scroll then re-requests the same page. A refresh after a failure probably resets `page` itself, and the next success clears the flag, so the flag never goes stale in a harmful way. I still need to confirm what `onRefresh` does with `page`.

The snackbar condition requires both `binding.header` and `binding.bottomPanel` to be visible, so in most states the user gets the footer instead of the snackbar. I'll change it to show the snackbar when either one is visible, keeping the retry footer for the case where both are gone. I'll update the comment so it describes this condition.

`dialog2` is only dismissed in `onDestroy`. For a retained fragment, `onDestroy` does not run on rotation, so the confirmation outlives its view and window. I'll add `onDestroyView` to dismiss it when it is showing, before calling super, and I'll keep the existing `onDestroy` handling for real teardown. The field comment should mention both callbacks.

Tests should check these behaviours:
- A null-body response clears the refresh indicator, resets `loading`, and shows the error UI.
- A failed page followed by another scroll requests the same page number.
- A success after a failure lets the next scroll advance.
- The snackbar appears when only one of header or bottom panel is visible.
- Rotating with the delete dialog open dismisses it without leaking a window.